The flattener for the movie nearby-schedules connection builds its table through FlatBufferBuilder calls that are all named `c`. Which call opens the object, writes a reference slot or closes it can only be told by argument count. This makes the serialization order hard to read and easy to get wrong. It should say plainly what each step does.

Right now GraphQLMovieNearbySchedulesConnectionFlattener flattens edges, schedules and page info first. It then calls `c(3)` to open a three-slot table, `c(index, offset)` three times for slots 0, 1 and 2, and bare `c()` to finish and get the offset. The same name covers three different operations, so a reader has to infer meaning from arity. The builder now exposes `startObject`, `addReference` and `endObject`, and the sibling flatteners and parsers are moving to those names too, so this file should match.

The behaviour must not change. That means the slot count of 3, the slot order, and the fact that child offsets are computed before the object is opened. The existing comment about 3 being one past index 2 still holds. A test should flatten a model with all three fields set and confirm the bytes are identical to the current output. It should also cover a null model returning the default offset.